The player configuration factory, like several other injection factories in the app, refers to its dependencies through short, unclear type names such as `e_2`, `a` and `f_2`. That makes it hard to see what the factory implements, what kind of provider each field holds, or that one dependency is a JSON serializer. We want these factories to use the real, readable library types for the factory interface, the providers and the JSON serializer. That way the wiring can be read and checked at a glance. Behaviour must not change: each call still builds a fresh configuration from the same six providers.

Right now PlayerDependenciesFactory implements `e_2<PlayerConfig>` and keeps six fields typed as `a<...>`. The constructor and the static `create` method take those same types in the same order: configProvider, sessionProvider, remoteConfigProvider, contextProvider, analyticsProvider and eventsProvider. The last one is typed `a<f_2>`, and nothing about that name tells a reader it holds a Gson instance. The class comment says a new PlayerConfig is built on every get() and nothing is cached. The short names are the only thing hiding that meaning.

I'm replacing the three short names with the types they stand for. `e_2` becomes dagger's internal `Factory`, `a` becomes `javax.inject.Provider`, and `f_2` becomes Gson. I could keep the short imports and just add comments, but then the signatures would still be unreadable and any caller would still depend on the short names. Swapping the imports means the field, constructor and `create` declarations only change their type names. Parameter names and order stay exactly as they are. I'm also leaving the odd field names alone, such as `eventsProvider` holding Gson and `analyticsProvider` holding PlaybackPreferences. Renaming them is a separate change and could confuse anyone who wires by position.

This cannot be done one file at a time. RecommendationNotifierFactory, PlayerPresenterFactory and AppStartFactory refer to the same three types. Some use fully qualified names and some use imports, and all of them need the same treatment. Whatever constructs these factories, probably a generated component or module, passes provider objects in. Those call sites have to agree on the provider type, or the build fails. So I still need to find every remaining reference to the short names across the project. After that I can check whether the short-named types can go away or are still used somewhere.

Since behaviour should not change, a compile of the whole module is the main check. A small unit test is worth adding on top. It builds PlayerDependenciesFactory through `create` from stub providers and calls get() twice. It should confirm that each call returns a distinct PlayerConfig and that each provider is consulted on every call, with nothing cached. That pins down the class comment's promise, and it confirms the Gson provider is accepted in the sixth slot.